Several screens still call Glide with `mContext` explicitly cast to `Activity` (or `Context`), plus a few other needless casts, and keep imports that exist only for those casts. This adds lint noise and clutter. The casts should go, with image loading behaving as before.

In the publish screen's user-info callback, the avatar branch calls `Glide.with((Activity) mContext)`, loads `getUserAvatar()` with circle crop and an `ic_head` error drawable, then sets the nickname and conductor number. The `android.app.Activity` import is there only for that cast. I want to drop the cast and the import. That is purely a cleanup: no new API, and I keep the same `RequestOptions` and target view. The same Glide cast shows up in the chat settings, publish-face, user-center and visa screens, and the fans screen has other needless casts, so I clean them up together rather than one at a time. I leave `Context` imports in place wherever other code still uses them.

The edge case is Glide overload selection. If `mContext` is typed as plain `Context`, the call moves from the `Activity` overload to the `Context` one. I believe Glide still binds to the Activity lifecycle by checking the runtime type, but I need to confirm how `mContext` is declared in `BaseActivity`. A check should confirm three things: the avatar still renders circle-cropped, it falls back to `ic_head` on a bad URL, and pending loads are still dropped when the screen is destroyed.